The client-side renderer registration for the mod's three entities (the mini canon, the morescale bomb explosive and the brave men's arrow entity) casts each entity type to a raw EntityType. The cast gives up generic type checking and produces unchecked warnings. The raw type hides any mismatch between an entity type and its renderer factory until run time. The registrations should be type-checked by the compiler, while every entity still gets the same renderer it has today.

Today registerEntityRenderers wraps each KogarashiRecipesModEntities entry in an (EntityType) cast before passing it to event.registerEntityRenderer. The comment says the cast gets past the generic type check. MINI_CANON and BRAVEMENSARROWFLYNGENTYTY get ThrownItemRenderer::new, and MORESCALE_BOMB_EXPLOSIVE gets MorescaleBombExplosiveRenderer::new. With a raw type, the compiler cannot check that each factory accepts the entity class, so a wrong pairing would only fail when the entity is drawn. I want to drop the casts and pass the .get() results directly. Once the casts are gone, the EntityType import is unused and can be removed. I also want to trim the comment so it no longer talks about the cast. The remark about the bomb using its own renderer still holds.

The alternative is to keep the casts and add @SuppressWarnings. That just keeps the problem hidden, so I won't do it. This only compiles if the registry objects carry proper generic types that fit what each renderer expects. ThrownItemRenderer needs an entity that implements ItemSupplier. MorescaleBombExplosiveRenderer's constructor has to match its entity type. The entity declarations and the renderer class still need a look, in case one of them is the reason the cast was added. For testing, the key check is that the file compiles without unchecked warnings and that all three entities still render in game with their current renderers.